Two problems on the big mission screen. Chat bubbles drop the guild messages that come after the last personal message whenever both kinds exist. Also, before stage 1 is cleared, touching where the hidden skill-point button would be stops the map from dragging. Both should behave normally.

When there are personal chats, the bubble list is built by walking the personal messages in order and slotting in guild chats up to each one, with guildI tracking how far into latestChatMessage.guildChats we have got. Once the personal messages run out, the loop ends. Any guild chats from guildI onward are never added to qipao_chats, so the newest guild lines vanish. I'll append the rest after the loop, marking each with setType((byte) 1) the same way the merged guild entries probably are in the guild-only branch. Edge cases are guildI already at the end, where nothing is added, and no guild chats at all. A test should check that the bubble count equals personal plus guild messages, and that the order is kept.

For pressMenuHUD case 16, isPressHUD is cleared only when stage 1 is cleared and no points remain. If stage 1 isn't cleared, neither branch runs, so the touch still counts as a HUD press and blocks dragging even though the button isn't drawn. Changing the first condition to "not cleared or no points" matches when the button is hidden. The else-if branch stays as it is, and the comment needs updating. A test should check that the map drags before stage 1 is cleared.